The sound list adapter is cluttered with casts and parentheses that do nothing: explicit float casts where the value already converts on its own, and a wrapped list lookup. They make readers wonder whether a conversion matters. Please tidy them away so the binding code reads plainly, with no change to how volumes are stored or played.

I want to drop a few redundant casts in this adapter. The sound lookup wraps this.items.get(position) in parentheses that serve no purpose. Both places that read a volume cast SoundSettings.load(...).getVolume(page, ...) to float before assigning it to a float. That cast only does nothing if getVolume already returns float. If it returns double, removing the cast stops the code from compiling, so I need to check that return type before I take it out. In the SeekBar listener, the int progress is cast to float before it goes into settings.volumes[page][position]. Assuming that array holds floats, Java widens int to float on its own, and for progress values on the SeekBar's 0 to 100 scale that conversion is exact.

I am not changing anything else. The stored value and the scaling to the player's 0.0 to 1.0 range stay the same, as does saving on every progress tick. A check should confirm that a moved slider still saves the same number and that playback volume matches what it was before.